The interface that ShoppingItemPresenter implements is named ShoppingListView. It is the contract the activity uses to reach its presenter, yet it reads like a view type, and there is also a separate real view interface, ShoppingItemView. The presenter's interface should have a name that says what it is, so readers stop mixing up the view side and the presenter side.

Today ShoppingItemActivity extends BaseListActivity<ShoppingListDetail, ShoppingListView> and implements ShoppingItemView, and createPresenter returns a ShoppingListView built from new ShoppingItemPresenter(this). ShoppingItemPresenter extends BasePresenter<ShoppingItemView, BaseModel> and implements ShoppingListView. So a "View" name sits in the presenter slot while ShoppingItemView fills the view slot. I'll rename the interface to ShoppingItemContract rather than folding its methods into ShoppingItemPresenter and typing against the class. Keeping an interface keeps the activity coded against an abstraction and matches the two type parameters BaseListActivity already takes.

The rename has to reach the interface file itself, the import, the generic argument and the createPresenter return type here, and the implements clause in ShoppingItemPresenter. Other places that still import ShoppingListView need a project-wide search, since any I miss will fail to compile. Behaviour should not change, so a clean build plus the existing shopping-list screen tests are the check. A small test that createPresenter returns a ShoppingItemContract would pin the wiring down.